The file that measures mainContent first and then composes dependentContent at main's size in dp does not compile. The Kotlin and Compose types it uses are never imported. It should build like the other Compose files in the module, without any change to its layout behavior.

This file implements a subcompose-based layout. It measures mainContent, then composes dependentContent using main's measured size converted to dp. The body refers to Kotlin runtime types: Intrinsics, Unit, Function1, Function2 and CollectionsKt. It also uses Compose types: Composer, ComposerKt, ScopeUpdateScope, ComposableLambdaKt, Measurable, Placeable, SubcomposeLayoutKt and Density. None of these are imported. The imports stop at java.util and the JetBrains annotations, so the compiler cannot resolve these names.

I'll fix only the imports and point each one at its real kotlin or androidx.compose package. Sibling files are getting the same treatment. They use ScopeUpdateScope as the type returned by endRestartGroup instead of RecomposeScopeOwner, so I'll use that name here too. The logic stays as it is. Once this is done, I still need to check the body for other names that don't resolve, such as fully qualified ComposablesKt calls. A compile of the module is the real check, and ideally a test that the dependent content receives main's size.